The colour helper that turns 0..255 sRGB channels into Oklab is called `rgbToHsv`, but it returns Oklab L, a, b, not hue/saturation/value. Callers are misled: the apps collector names the result `hsv` and its components `s` and `v`, then computes chroma from them. That reads as nonsense even though the maths is right. The name should say what the function returns so the call sites read correctly. Black and white literals written as raw ARGB hex should also read as what they are.

`rgbToHsv` linearises each channel with `linearChannel` and passes the result to `oklabOf`, so it returns an Oklab triple. `hueOf` and `okhsvOf` in this file use it that way, with `lab[0]` as lightness and `lab[1]`, `lab[2]` as a and b. The only problem is the name. In the apps collector it leads to code that calls a and b "s" and "v", takes their hypot as chroma, and compares `hsv[0]`, which is really Oklab L, against 0.25. The behaviour is correct, but anyone reading it would think it is wrong.

I'll rename it to `rgbToOklab` rather than keep an alias. The old name is simply incorrect, and the call sites I need to touch are the two in this file and the apps collector import and call. There I'll rename the locals to `lab`, `a` and `b` and use `lab[0]` for the lightness check. The 0.04 chroma threshold and the 0.25 lightness threshold stay as they are. Nothing else should depend on the old name, but I'll search the project to make sure.

While I'm in here I'll swap `0xFF000000.toInt()` in `toColor`'s `v <= 0f` early return for `Color.BLACK`, and the white literals in the popup for `Color.WHITE`. The values are identical, so behaviour doesn't change. A test should check that `rgbToOklab` gives L near 0 and chroma near 0 for black, L near 1 with near-zero chroma for white, and that `hueOf` and `okhsvOf` return the same results as before.